Several controllers call library classes through short, opaque method names instead of the real public APIs. The switch-lines bottom sheet uses calls like X0, c0, M, Z and f on BottomSheetBehavior, the list adapter, snackbars and window insets, and the shop search screen has the same problem. Nobody can tell what these lines do without tracing each call. They also tie the code to names that are unlikely to hold across library updates. These controllers should call the documented methods that they plainly intend to use, and the behaviour the user sees should stay the same.

In the switch-lines controller, several interactions with a support library go through a short, unclear method name. The bottom sheet behavior gets its state through X0 and its callback through c0. The list adapter receives new data through M, with a completion lambda. The rename and favorite snackbars appear through Z. The window insets listener reads insets through f with WindowInsetsCompat.Type.c(), then pads the bottom sheet by the .d field of the result. The comments around these calls already say what is meant. The sheet starts hidden and expands once the list is submitted or an animation ends. Settling in STATE_COLLAPSED calls goBack. The insets listener passes the original insets through so child views can still use them. So the cause is not a logic fault. The names simply do not match the public API that these comments describe.

The fix is to rename each call to its documented counterpart, one for one. X0 becomes setState, and c0 becomes addBottomSheetCallback. M becomes submitList, keeping the commit callback that expands the sheet. Z on the built snackbar becomes show. The insets call becomes getInsets(WindowInsetsCompat.Type.ime()). That last one needs the most care. I am reading Type.c() as the IME type, because the listener's job is to push the sheet above the keyboard. I still want to check that assumption against what the sheet needs. I'm leaving newInsets.d untouched for now. Its meaning is unclear, and it is probably the bottom value, but it deserves its own look rather than a guess. I'm also not adding wrapper helpers around these calls. A direct rename keeps the behaviour easy to compare, while an abstraction would hide whether anything changed.

The same pattern appears elsewhere. The shop search controller uses E0 for addBottomSheetCallback, S0 for setState, and g on the RecyclerView for addItemDecoration. The letters differ from this file, X0 against S0 for the same setState. That shows these names are not stable, which is exactly why relying on them is fragile. Other files probably have similar calls and need the same sweep.

For testing, I want the observable behaviour pinned. In the switch-lines controller, the sheet should start hidden and reach STATE_EXPANDED after showLines and after the entry animation. It should call goBack when collapsed, and both snackbars should appear with their string keys. The sheet's bottom padding should follow the keyboard height. In the shop search controller, opening the sheet should expand it, and selecting an item should collapse it and notify the listener.